The bill owner list adapter loads each owner's avatar through a chain of unclear one-letter Glide calls. Nobody can tell what the chain does, so it is hard to maintain. It should use Glide's normal, readable API and look the same as the other list adapters, with the same loading behaviour as today.

In `convert`, the avatar goes into `img_billOtherDetails_show` through `com.bumptech.glide.l.c(mContext).a(item.getHeadImgurl()).j(R.mipmap.ic_app_launcher).a(imageView)`. These names say nothing about what they do. I can map them from how the same letters sit next to readable calls in other adapters. `OpenExpandAdapter` chains `Glide.with(...).load(...).j(...).f().into(...)`, and `CenterCouponAdapter` chains `load(...).j(...).into(...)`. So `c` is `with`, `a(url)` is `load`, `j` is the placeholder and the final `a(view)` is `into`. The goal is a faithful rename with no behaviour change.

This adapter never calls the `f()` step, which other adapters map to `dontAnimate`. So I add only the placeholder and keep the default animation, rather than copying `dontAnimate` in for uniformity. The `txt_*` text and click-listener setup stays as it is. The other adapters that use the same letters (`d`/`j`/`b` in `StoreHomePageAdapter`) need the same rename. `crossFade(300)` there suggests Glide 3.x, so the calls must match that version's API. A check should confirm that the project builds and that a list row shows the launcher placeholder until the avatar loads.